This test file carries its own copy of the `waitFor` polling helper, duplicating the one tests already use from `com.bravarex.chat.security`. Tests should share a single definition, so timeout and failure-reporting behaviour stays the same everywhere and can be changed in one place.

Today the file defines an internal top-level `waitFor(what, condition)`. It sets a deadline `10_000` ms ahead, then loops while the condition is false. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Past the deadline it fails with "timed out waiting for $what" plus the latest `ShadowToast` text. A helper of the same name already lives in `com.bravarex.chat.security`. Keeping two copies lets them drift apart. I will drop the local definition and import the shared one rather than pulling this copy out into yet another file.

Before relying on the shared helper, I need to check that it matches on every point. It should keep the same deadline, still idle the main looper between polls, and still include the toast text in its failure message. Every caller here depends on that behaviour.

After the local definition goes, the `ShadowToast`, `Looper` and `shadowOf` imports may become unused. I will check whether `ShadowDialog` or other code still needs them. The existing tests that call `waitFor` should pass unchanged.